The crop-and-save handler for the profile picture no longer matches the reworked crop presenter. It calls a progress method the presenter's session no longer offers and launches an outdated save coroutine. After cropping, the loading state must clear and the cropped file must reach the presenter.

Today the handler compresses the bitmap to a JPEG, launches SavePictureCoroutine on presenter.scope and then calls presenter.cropSession.closeScreen(). It calls closeScreen() again after the stream is closed, on every path. The presenter now exposes its progress handle through ResourceBridge, with finishLoad, clearState and getHandle, all delegating to the ProgressCounter in cropSession. It also gives Java code @JvmField access to cropSession, scope and router. closeScreen is not part of that handle, and clearState is the call that marks the work as done. So both call sites switch to clearState. The launch switches to ImageCroppedCoroutine, which is probably the coroutine that now takes the cropped file, with the same (presenter, file, null) arguments.

I keep navigation out of this handler. The old name hinted at leaving the screen, but the coroutine probably owns what happens next. On success, clearState now runs twice: once inside the branch and once after the stream closes. I need to check how ProgressCounter handles an extra clear.

A test should cover two paths:
- A successful crop launches the new coroutine with the written file and ends with loading false.
- The error path launches ShowDefaultErrorCoroutine and still clears loading.